The code spells the empty starting modifier in several ways: ModifierCompanion.instance, ModifierCompanion.INSTANCE and ModifierCompanion.b. Readers have to check that these are all the same object, and none of them looks like the ordinary Compose idiom. I want every place that starts a modifier chain or falls back to a default modifier to use the standard Compose empty modifier, Modifier.Companion, directly. That covers shared UI helpers, debug-panel items, shimmer views and keyboard lambdas. Behaviour must not change: omitted modifiers still resolve to the empty modifier, and the layouts stay as they are.

In SharedUiUtils the empty modifier comes from a local holder, ModifierCompanion.instance, in two kinds of place. The first is the start of a chain, for example the fill-width calls through androidx.compose.foundation.layout.b.b, the padding in InlineShimmerView, focusRequester on the submit button, and the width of 320 given to the phone text field. The second is the default fallback, where a defaults bit is set and resolvedModifier is left unsupplied. PanelInfoListItemImpl is one example: its Javadoc says that an omitted modifier becomes ModifierCompanion.instance. Other files reach the same object as ModifierCompanion.INSTANCE or ModifierCompanion.b. So one concept has three spellings, and none of them is the Compose name.

The need is readability and consistency, not a behaviour fix. Modifier.Companion is what Compose code means by "Modifier" with nothing applied. Using it everywhere makes each chain read as it would in normal Compose code. It also removes the doubt about whether .instance, .INSTANCE and .b really are the same value.

I will import androidx.compose.ui.Modifier at the top of each touched file and replace each reference with Modifier.Companion. Where a local is typed as the holder class, as with the `companion` locals in the block-dimensions code and the left-side-text code, I type it as Modifier.Companion instead. From Java, Modifier.Companion works both as the nested type and as the static field, so that declaration compiles. I prefer this to a better name on the holder class, such as a uniform INSTANCE. That would still leave a private alias for something Compose already provides, and a call-site reference to the real companion makes the holder redundant. I will not delete the holder in this change, though. Other files that are not part of this edit probably still reference it, and it should go only once nothing does.

Two things need checking for type compatibility. Several targets are declared as Modifier2, for example resolvedModifier and buttonModifier, and Modifier.Companion must be assignable to Modifier2 and accepted by helpers such as ModifierExt.paddingAxes and b.b. That is probably true, because the holder already flowed into the same places, but the compiler has to confirm it. Importing a bare `Modifier` into package `unnamed` could also shadow or clash with a same-named type in that package. One of the other files already uses `Modifier` as a declared type next to the new import, and I should confirm that it resolves to the Compose interface.

Besides the code, the PanelInfoListItemImpl Javadoc has to say Modifier.Companion so it matches the code. The other files that use the holder, including the suspend-lambda holder, ComposeLambdaHolder, DispatchLambda5 and FeatureNestedSerialContentWidget, get the same import and the same replacement so the spelling is uniform across the project. The remaining users of ModifierCompanion need a search afterwards before anyone considers removing it.

This is a pure refactor, so tests should show that nothing changed. A composable such as PanelInfoListItemImpl, called with the modifier default bit set, should still lay out with an unmodified root. InlineShimmerView should still get its horizontal padding of 50 and fill the width. The phone field should still get the width of 320, and the submit button should still take focus through focusHandle. A screenshot or semantics-tree comparison of these screens before and after the replacement would confirm this, and a clean compile of all touched files covers the type questions.